The main tab screen's view bindings point at view IDs that no longer match the layout. The top text view, the toolbar content, the blurred background image and the mask view use renamed IDs. The screen should bind to the current names so it builds and the title, toolbar, background and mask work again.

MainTabActivity uses ButterKnife @BindView annotations to wire its fields. Four of them still use the old view IDs: top_text_view for topTextView, tool_bar_content for toolBarContent, iv_mohu_bg for ivMohuBg, and view_mask for viewMask. The layout XML is probably being renamed in the same effort, to topTextView, toolbar_content, iv_Mohu_Bg and view_maintab_mask. Once that happens, R.id no longer has the old constants, so the activity fails to compile. Even if a stale ID survived somewhere, ButterKnife would throw at bind time because the required view is missing from this layout.

The fix I want is to point the annotations at the new IDs and keep the field names as they are. That way none of the code using topTextView, toolBarContent, ivMohuBg or viewMask has to change. Two of the new names mix case (topTextView, iv_Mohu_Bg). That looks odd, but the IDs must match the XML exactly, so I'll copy them rather than tidy them up. I still need to check for leftover references to the old IDs, for example findViewById calls, other activities or fragments, or include tags that share this layout. A quick test should launch the main tab screen and confirm that binding succeeds and these four views are present.